The node-building callback and its implementations use opaque parameter names (arg0 through arg4, and "children" for a single child view). Anyone reading or implementing the callback has to check the doc comment to learn what each argument means. The names should describe their roles.

The NodeBuilderCallback interface declares buildNodeFromArgs with parameters arg0..arg4. The only hint of their meaning is the interface's doc comment: (view, clipRect, parentClipRect, scaleX, scaleY). ViewRectFunction casts arg0 to View, arg1 and arg2 to Rect, and force-unwraps arg3 and arg4. Its own comment has to say "arg0 to arg2" to explain which casts can throw. In ViewHandler and ComposeViewHandler, buildNode names its single View argument "children", which is misleading. I am renaming these parameters to view, clipRect, parentClipRect, scaleX, scaleY and child. Nothing else about the signatures or the casts changes.

Kotlin callers can pass arguments by name, so the interface and every override must use matching names. If they differ, a named call will behave differently depending on the static type, and the compiler warns about it. That is why I am changing the interface, ViewRectFunction and both buildNode functions together. Other callers or overrides still need a look. The ViewRectFunction doc comment should refer to the new names. The behaviour stays the same, so the existing tests are enough. At most, one could call the callback through the interface type with named arguments.